The Compose screen tests put each screen on its own, with a hand-built setup, and then check bookmarking, marking as read, and finding a bookmark through Search. None of that covers the real path a user takes: launching the app, opening a post from Home, acting on it, going back, and finding it again in Bookmarks and Search. Those user journeys should be tested from a real app start. The per-screen tests should stay small and cover only what they are best at.

Today theReaderShowsThePostAndBookmarksIt puts the reader on its own with a hand-made navigator. It checks that the post's title and paragraph show, then taps Bookmark and waits for flags to become 1. It taps Open in browser and checks the opened link list. Last, it taps Mark as read and waits for the read bit and for the button to go away. The main-screen test lists posts, marks all read, opens a post from Home and Bookmarks, and then goes into the Search tab to type "First". These flag and search checks repeat what a start-to-finish test now does better. That test starts from the application and MainActivity, bookmarks and reads a post, checks that flags reach 3, and finds the post in Bookmarks and the other post in Search by typing "Second". It also walks the settings path. Keeping both sets of checks would mean the same behavior is tested in two places, each with its own tap and type helpers that can drift apart.

So I trim the isolated tests back to what only they check. The reader test keeps the rendered content and the Open in browser link, because the launched app cannot easily watch the opened list. The main-screen test keeps mark-all-read and the navigation to ReaderRoute with the right post id. The test names change to say what is left. The helpers for value and type in this class may no longer be used after this, which still needs a look. The remaining assertions should still pin down the exact link opened and the route argument "p1".